Every host test that begins at the main menu repeats the same two steps: build and set up MainActivity, then idle so the app can finish restoring purchases. PurchaseTest keeps its own private copy of this. The duplication invites drift, because one test could forget the idle and run before the restore finishes. Tests should start the app in one shared, consistent way.

In OnlineRecordsTest, both recordsTab and playRightAnswers call Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). GameTest, ChallengesTest, MainActivityTest, StartApp, UserSearchTest and SettingsTest do the same. PurchaseTest has a private start() that wraps exactly these two calls. The idle matters: after setup, MainActivity restores purchases asynchronously, and assertions about premium or owned bonuses depend on that having finished.

I'll move that helper into HostTest as a protected static launch() and document it as starting the launcher and letting it restore purchases. PurchaseTest's start() then goes away, and every call site uses launch(). Lifting the existing start() upward fits better than a JUnit @Before setup, because some tests call BillingSwitch.own or pay, or post data, before starting the app. PurchaseTest also starts the app a second time within one test. In OnlineRecordsTest the Robolectric import becomes unused and should go. SettingsTest still builds SettingsActivity directly, so it keeps its import. Behaviour should not change, so the existing tests passing unchanged is the check.